The nickname edit screen calls the network and reactive APIs through short names (`b.aa`, `.a(...)`, `.b(...)`, `retrofit.a(...)`) whose meaning is unclear. Its sibling account screens reach the same service in other, inconsistent ways. This makes the save flow hard to read and maintain. The goal is for the screen to use the libraries' real, readable API names and the app's shared service accessor, with the same nickname-saving behaviour.

Right now `saveNickname` builds the request body as a `b.aa`. It gets `UserApi` through `retrofit.a(...)`, then chains two `.a(...)` calls and a `.b(...)` call. Reading it in context, the first `.a` binds the request to the fragment lifecycle until STOP. The second applies `LogoUploader.scheduledResult()`, and `.b` subscribes a `ResultSubscriber`. The names hide all of that. The body is really an okhttp `RequestBody`, and the chain is really compose, compose, subscribe, so I'll write it that way.

I'll get the service through `serviceProvider.create(...)` rather than keeping a separate `retrofit` field. The other fragments in this group currently call `serviceProvider` as `a(...)` or `getService(...)`, and I'm moving them all to `create` so every screen reaches services one way. In `applyNickname`, the cached user should come from the app's current-user accessor. I still need to check that `CustomApplication` exposes that under the name I use.

The comment's rule must hold: the cached nickname changes only after the server accepts the name. I'm not changing what the flow does, only how it is named. A test should check three things. `saveNickname` sends the input under "nickname". The subscription ends when the fragment stops. On success, the current user's nickname is updated and the screen switches to `ProfileSettingFragment`. On error, the cached name should be left alone.